The cart module no longer compiles after the model nullability was tightened. Some fields are now non-null on the receiving side: entry shipment type, express delivery promise, and the food shipment's entries list. The cart assembly code still hands them possibly-null values from the shipment. Please make the cart data grouping build again without changing how entries are grouped or labelled.

In CartData, the grouping code walks the shipment list and copies fields from each shipment onto its entries. It sets cartEntry.shipmentType from shipment.shipmentType, and for express shipments it sets cartEntry.expressDeliveryPromise from shipment.deliverySlot?.expressDeliveryMessage. When it creates the merged food shipment it passes shipment.entries straight into copyFoodShipment as foodEntries. The source values are nullable: entries and deliverySlot are reached with ?., and shipmentType is probably nullable too. The targets now look non-null, much like the related tightening elsewhere (List<ChildElement> instead of List<ChildElement?>, and a non-null delivery promise for repo.remove). Kotlin therefore refuses these assignments.

The smallest fix is to supply defaults where the value is handed over. Strings get .orEmpty() and foodEntries gets shipment.entries ?: ArrayList(). I prefer this to making the targets nullable again, because that would spread null checks to every reader. Using !! is not an option, since a slot with no express message or a shipment with no entries is plausible and should not crash. An empty string changes behaviour slightly: a UI that checked for null before may now show a blank value, so readers of expressDeliveryPromise and shipmentType probably need a look. A test should cover a shipment with a null shipmentType, an express shipment with no delivery slot, and a food shipment with null entries. The grouping should come out the same, with empty defaults in place of nulls.